When a server reply to the album details screen can't be handled, for example because "Method" is missing or parsing fails, the error is only logged and the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a reply is processed, whether it succeeded or failed, so users aren't left waiting on a dead refresh.

Right now the Handler in SubscibeDetailsActivity switches on msg.getData().getString("Method"). For "/api/album/" it calls mSwipeRefreshLayout.setRefreshing(false) after the inner switch on msg.what. Any exception before that point is caught, but the catch only calls Log.e, so the refresh never stops. A null "Method" throws as soon as the string switch runs, and a parse failure inside the what == 1 branch throws the same way. Moving the call into a finally block would also stop the spinner for replies whose Method doesn't match. That might be acceptable, but it goes beyond what I need.

I'll add setRefreshing(false) to the catch block, which mirrors the existing success path, and update the two comments to match. The sibling fragments get the same catch-block treatment. There they also call mAdapter.loadMoreFail(), but this activity's handler probably has no load-more footer that needs it, so setRefreshing alone is enough here. A test should send a message with no "Method" and another with malformed JSON, and check that isRefreshing() is false afterwards.